The timer banner view does not build after the shared promotion and countdown utilities moved. The promotion holder type now lives under a new name, and the countdown helper is now called on a Context as a receiver. This view needs to follow those API changes so it compiles again, with the countdown behaving as before.

MerchBannerTimerView imports PromotionHolder and calls startCountDownTimerFormatted as a top-level function, passing context first and then three lambdas. The first shows the timer, the second writes each formatted tick into timer.text, and the third hides the timer and falls back to the button. The shared code has been refactored. The holder class is now PromotionStore, and the formatter is an extension on Context. Both of these usages now fail to resolve.

I'm keeping the existing name inside this file by importing PromotionStore as PromotionHolder. Renaming every reference is the other option, but the alias keeps the edit small and leaves the rest of the file's logic untouched. For the countdown, I make context the receiver and leave the lambdas and their order as they are, so the timer's visibility behaves exactly as before. Other callers of these APIs probably need the same update and still need a look. A test should check that startCountdown shows the timer, updates its text on each tick, and hides it when the countdown finishes.